When the system destroys PhotoShadowActivity while the camera, gallery or crop screen is in the foreground, its pending state is lost. The result then arrives at a fresh activity that no longer knows the photo paths, capture URI, source mode or crop setting. The photo flow should survive recreation and finish normally.

Right now onCreate only calls dispatchIntent(getIntent()) when savedInstanceState is null, and in the recreated case it does nothing. The fields that the pending flow depends on stay at their defaults: originalPhotoPath, cropOutputPath, selectedPhotoPath, captureUri, sourceMode and needCrop. This happens under memory pressure or "don't keep activities" while an external camera or crop app is open. When onActivityResult fires on the new instance, it probably reads null paths or a null URI and fails or returns nothing.

I'll override onSaveInstanceState to write those six fields into the bundle and read them back in onCreate's else branch. That fits the existing check, which already skips re-dispatching the intent on recreation. The string reads fall back to the fields' current values. sourceMode falls back to 0 and needCrop to false. captureUri is a Uri, so it goes in as a Parcelable. A test should recreate the activity mid-capture and mid-crop, then check that the result is delivered with the right paths.